The binding classes across our modules each use their own child-view lookup helper. These helpers live in different packages under the same class name, and the call shape varies from file to file. The marketing view binding is one of them. It resolves its children through one of these local finders, so the same small piece of lookup code is copied in many places. All bindings should share the standard view-binding library lookup. The views found and the behaviour when a view is missing must stay the same.

Right now ViewMarketingBinding.bind looks up each child by id through a class named ViewBindingFinder imported from a package called bindings. Its findChildView call takes the id first and the root view second. The method goes down a nested chain: the marketing emails switch item, the notifications section frame, the preferences divider, the push marketing card, the push notifications item, and the system notification banner. It only carries on while each lookup returns non-null. Other bindings import a ViewBindingFinder from other packages, such as E, views, viewutil and bindingutil. One of them names the method findChildViewById. These helpers probably all do the same thing, but they are separate copies with no single owner.

My fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the public helper that ships with the view-binding library. I am not choosing one of the local finders as the canonical version, because any of those would still be project code that has to be kept in sync. The main trap is argument order: the library takes the view first and the id second, the reverse of findChildView. Every call has to be reordered, not just renamed. The casts, the null checks and the id tracking stay as they are, so the missing-id error should still name the first id that fails. The nested ItemDividerBinding.bind call and the banner binding are left alone.

The same swap goes into the home, catalogue, legacy retail and more-screen bindings, along with any further ones that still import a local finder. After that, the now-unused finder classes probably need a check before they are deleted. A test should inflate this layout and confirm every field binds. It should also remove one id and check that the exception still names it.